Calling `set` on a list with repeated elements keeps every copy as its own node. Because `remove` drops only the first match, removing such an element leaves a copy behind and `contains` still reports it. Built sets should hold each element only once.

Today `set.apply` walks the list and wraps each head directly in a new `Set_Insert` around the set built from the tail. So [1,2,1] becomes three Insert nodes, two of them holding 1. `remove` only drops the first match, so removing 1 still leaves a 1 in the set. I could add a membership check inside the case branch, but `insertElement` already does "insert unless present". Routing each element through `ABS.StdLib.insertElement.apply(set(xs), x)` reuses that rule instead of a second copy of it. Because the tail is built first, a repeated element survives at its last position in the list: [1,2,1] should give Insert(2, Insert(1, EmptySet)). The doc comment needs to say this.

A test should pin down that exact string. It should also check that after `remove` of 1, `contains` is false. One existing test used `set` to build a set with duplicates on purpose, to exercise `remove`. That test now has to build the duplicate by hand with `Set_Insert`.